Several custom views read their XML attributes from a TypedArray by hard-coded position, for example index 0 as FlightProviderLayout's revamp flag. If the styleable's attributes are reordered or a new one is added, these views silently read the wrong value. Each read should follow the named attribute, whatever its position.

Today the FlightProviderLayout constructor calls obtainStyledAttributes with ResourceIds.FlightProviderLayout, then takes isRevampEnabled from getBoolean(0, false). The only thing tying that 0 to the revamp flag is a comment. The index comes from the styleable's attribute order. Adding an attribute that sorts ahead of it, or reordering the declaration, would quietly make 0 mean something else. Nothing would fail at build time; the wrong layout would just be chosen.

The generated R.styleable index constants already encode each attribute's position, so I'll use R.styleable.FlightProviderLayout_fplRevampEnabled instead of a literal. I'm not adding my own named constants, because they would have the same drift problem. The comment drops its index note but keeps the default-false and recycle notes. The same positional reads exist in other views: the flight details header, the warning layout, the promo view, DebugInfoLayout with indices 1 and 0, PickerEditText with 4, and others. They should all move together. A test should inflate FlightProviderLayout with fplRevampEnabled set and with it unset, and check that each case picks the expected layout.